The main screen's fragment fields have names that do not match the tabs they hold. The Devices, Help, About and Settings tabs live in fields called main, home, list and profile, and the public method that opens the Help tab is called "home". Tests, the settings screen and the popup help action all use these names, so every reader has to translate them. I want the fields and that method named after the tabs they serve. I also want a few confusing leftovers tidied in that screen. Nothing the user sees should change.

Right now `switchTab` maps each bottom navigation id to a lazily created fragment. `R.id.a1f` builds a `DeviceListFragment` into `mainFragment`. `R.id.a1g` builds a `SettingsFragment` into `profileFragment`. `R.id.a1e` builds a `PageFragment` into `listFragment`, and `R.id.a1h` builds a `DialogHost` into `homeFragment`. The tests already call these the devices, about and help tabs; for example `helpTabRowsAnswerInADialog` reaches the help page through `homeFragment`. The method `showHomeTab` only calls `switchTab(R.id.a1h)`, and a comment has to explain that. The names come from somewhere other than the tabs, and that is the whole problem.

I'll rename the four fields to `devicesFragment`, `helpFragment`, `aboutFragment` and `settingsFragment`, following the ids above, and rename `showHomeTab` to `showHelpTab`. The comment then has nothing left to explain, so it goes. I considered leaving the old method as a delegating alias. But every caller I know of is inside the project: the activity tests, the help prompt in `SettingsFragment`, and `PopupHelpClickListener`. So I'll update them rather than keep two names for one thing. The fields are public, so any other reference to them also needs a search before I'm done.

The static `switchTab(MainActivity, int)` only forwards to the instance method. It probably has no remaining callers, but I need to confirm that across the project before deleting it.

While I'm in this class, a few spots read worse than they should, and each cleanup has to keep behaviour exactly the same. The status bar flag is set through two temporaries; `attributes.flags |= FLAG_TRANSLUCENT_STATUS` is the same bitwise OR. In `onResume`, a `Context` local holds `this` only to pass it to `AppUtils.isNetworkAvailable`. Inlining it leaves the `Context` import unused, so that import goes too. The popup positioning code calls `getDefaultDisplay().getHeight()` and throws the result away. Dropping it should change nothing, unless that call has a side effect I don't expect from a getter.

The `PopupWindow` is built with `-2, -2`. Those are the values of `ViewGroup.LayoutParams.WRAP_CONTENT`, so writing the constant documents the intent without changing the size. I still need to check that `ViewGroup` is imported in this file. Other oddities I leave alone, such as the resource ids `a1f`, `y5` and so on, and the use of deprecated `Display.getWidth`. Renaming resources touches layouts and menus and is a separate job.

On edge cases, the lazy creation and the `target != null` guard in `switchTab` stay the same. So does the initial `showFragment` of the devices list in `onCreate`, which now stores into `devicesFragment`. Behaviour should be identical, including selecting an unknown id, which still does nothing.

For tests, the existing ones already cover each mapping I touch. One selects `a1h` and checks that the current fragment is a `DialogHost`, that the devices fragment is hidden and the help fragment is shown. Another checks that the about tab's version row reports the version. Another calls the help tab method and clicks a row into a dialog. A fourth confirms the devices fragment stops listening when the screen is destroyed. I'll point all of these at the new names. Passing unchanged proves the rename kept each tab wired to the same fragment type. The settings prompt and the popup help listener need `showHelpTab`, or the build fails. That compile error is the real check that no caller was missed.